When a look is built from a list of Selverel options, each value option leaks into other makeup fields. An Intensity option, for example, also overwrites gloss, glitter, env-mapping intensity, skin glow, skin clearing and contrast boost. It also resets the mascara preset, usually to Natural. Each option should set only its own product field, and the mascara preset should come only from a MascaraType option. Otherwise looks render with wrong gloss, glow and mascara values.

In the options loop, the switch cases from Intensity through FoundationMatteness fall through into each other. Intensity writes amount, and then the same option value also lands in gloss (times 5), glitter, envMappingIntensity, skinGlow, skinClearing and a negated contrastBoost. FoundationMatteness then breaks, which reaches the code after the switch and sets preset from option.getMascaraType(). For a non-mascara value that lookup falls back to Natural. So any value option quietly replaces the preset and every field below its own. Option order changes the result, and a later option's value wins over earlier ones. HexColor already uses continue, which is the behaviour every field case needs.

The fix is to end each value case with continue. FoundationMatteness's break also becomes continue, so only MascaraType reaches the preset assignment. I considered reordering the cases or moving the preset logic into its own MascaraType case. Using continue keeps the structure the loop already has, with HexColor and default as models. The comments about fall-through and "last value or MascaraType option" need rewording to match. The edge cases still behave as before: gloss keeps its times-5 scaling, matteness stays negated, and types that are not listed still hit default. Tests should check that an Intensity option alone leaves gloss, glitter and contrastBoost untouched and leaves preset null. They should also check that a later value option after a MascaraType keeps the mascara preset, and that gloss 20 still gives 100 and matteness 30 gives -30.